The statistics bottom sheet still talks to the circular progress view, the per-day progress bindings and the insets handling through unclear names such as `b`, `G` and `progress1`–`progress7`, plus a helper from the fragment package. Those components now expose readable names, and the other catalog screens share a common insets listener. The dialog should build against the current API, apply insets the same way the catalog screens do, and load the share card's cover from the response's image body field. Without this, the reading-statistics sheet and its shareable image stop working.

Today the dialog drives every circular progress bar through `b(value, animate)`. That covers the total-reading-time ring, its share copy, and the seven per-day bars in both the main and share layouts. The main ring reads its animate flag from a field named `G`. The per-day and vertical bar lists are built from binding fields `progress1` through `progress7`. Insets on `rootConstraint` go through `androidx.fragment.app.n_2()`. The share cover URL comes from `statisticsData?.body?.url`, and it is handed to an `ActivityRetryAction` used as the block of a coroutine launched on `Dispatchers.IO` in the view lifecycle scope.

Those names no longer match the components they refer to. The progress view now exposes `setProgress` and an `animate` property. The per-day and vertical binding classes expose `firstProgress` through `seventhProgress`. The catalog activity now uses `app.catalog.InsetsListener(0)` for its bottom sheet and container, in place of separate listener classes. I'm also moving the share image URL to `statisticsData?.image?.body`. I should confirm in the response model that this is where the cover URL now lives.

For insets, I'll use `InsetsListener(0)`, the same listener the catalog screens use, so the sheet pads like them, and I'll import it from `app.catalog`. I won't keep a fragment-package helper with an unclear name.

For the cover, I'll keep the IO launch in `viewLifecycleOwner.lifecycleScope` and have its block start a child coroutine on `Dispatchers.Main` that calls `LoadBitmapCoroutine(this@StatisticsDialog, bodyUrl).load()`. I prefer this to a retry action object because the loader touches views, so it belongs on Main. Being a child of the lifecycle scope, it is still cancelled when the view is destroyed, which the existing comment promises. I still need to check that `LoadBitmapCoroutine` takes the dialog and a URL string and is safe to call on the main thread.

Behaviour should otherwise stay put.

- **Missing progress:** when `percentBook` is the string "null", the label is cleared and the ring goes to 0 with animation on. The share copy only zeroes its bar and keeps its layout text.
- **Main ring:** it still passes the view's own animate flag, now through `animate`.
- **Teardown reset:** the reset of `progressPerDayDisplay` and `progressPerDayShare` keeps its try/catch. If the dialog goes away before those lateinit lists are assigned, the `UninitializedPropertyAccessException` is swallowed.
- **Per-day bars:** bars are only set when `readingTime` is positive.
- **Seven-entry limit:** the fixed reads at indexes 0 to 6 and the seven bindings per list are unchanged. A non-null list still needs at least seven entries, and the indexed loops throw past seven.
- **Cover URL:** if either `image` or `body` is null, the URL falls back to an empty string. The loader should tolerate that rather than crash.

Elsewhere, the binding classes behind `readingTimePreDay`, `readingTimePreDayShare` and the two vertical sets need the new field names. `ShimmerProgressBinding` and `ProgressSetBinding`, which the share binding references, probably need a look. Any other caller of the old progress-view method or of `n_2` should be checked too.

A test should check four things:
- **Percent display:** a percent such as 45 sets the ring through `setProgress(45, …)` and shows "45%", and the "null" case clears the main label but not the share one.
- **Dismiss before data:** dismissing before data arrives does not crash.
- **Per-day bars:** the seven bars in each layout receive their per-day values.
- **Share cover:** the cover load is requested with the `image.body` value, or with an empty string when it is missing.